The shared test fixture has no already-handled collected event, so detail tests have to alter seeded events mid-test to check the "已处理" state. We want one more seeded collected event, and the collect-list tests must expect its presence.

Another test currently rewrites e3's status, dealTime and dealAccessory by hand so it can check the handled state of the detail screen. That couples tests to mutable shared data. The cleaner route is to seed an extra collected event that is already processed. It can then be opened from the list like a real user would, instead of being patched in place. Once the fixture holds that event, this class's expectations are off by one. The "collect" list in ElectronManageListActivity should now report 3 items rather than 2.

The failed-submit test still has to show that nothing is written. It should keep asserting the "请选择事件类型" toast, that the activity stays open, and that the event count is unchanged. That count is now 5, probably because the seed grew by one. The first row should still read "护栏松动". I need to check that the new event's time sorts below it, so ordering stays pinned.